The screenshot runner that steps through the app's screens under Robolectric stops early when the app fires a system intent, such as the runtime permission request. That intent has no component, so the walk ends before it reaches later screens. The runner should skip such system screens and keep capturing the app's own screens. It should also get the same shared test setup the other app tests use.

Today `run()` idles the main looper and then takes the next started activity from `shadowOf(app).getNextStartedActivity()`, which drives the loop on to the next screen. When the app asks for a runtime permission, the next started intent is probably the system permission request. That intent has a null component, so the runner can't launch it as one of the app's activities and stops walking the screens. I'll drain any intents whose `getComponent()` is null and stop at the first one that names a real activity, or at null if none is left. I'm choosing to skip by "no component" rather than match a specific permission action, because any implicit system intent has the same problem.

I'm also making `ScreenRunner` extend `AppTestBase` so it picks up the shared setup. What that base class provides, perhaps granted permissions or app config, still needs a look. A test should check that a permission request in the middle of the flow doesn't cut short the screenshots of the screens that follow it.